The bid price table can crash, and it can also store wrong data, when a supplier has no opening result attached. This happens when a price is typed into a cell, when prices are recalculated, and when prices are imported. On import, a price that cannot be parsed is quietly saved as zero, and the evaluation price is left out of step with the bid price. I want suppliers with no opening result skipped without error. A malformed imported price should be reported to the user by supplier name and left unsaved, not turned into zero, and a valid imported price should update both prices.

Three paths in this composite read `supplier.getSupplierOpeningResult()` and dereference it straight away. The first is the cell-edit handler, which parses the typed content into `bidPriceMoney` and sets the bid and evaluation prices. The second is the loop over `supplierList` that copies bid price into evaluation price and builds results. The third is the import loop that matches rows by `supplierNameMap`. A supplier with no opening result throws a NullPointerException in all three. In import there is a second problem: `MoneyUtils.getMoneyFromText` can probably return null for text it can't parse, and then null gets stored as the bid price. Any exception falls into a catch that writes `BigDecimal.ZERO`, so a typo turns into a real zero bid. Also, import sets only the bid price, unlike the edit handler, which sets both.

My fix is a local null guard on each path. In the edit handler I wrap the setters and `commKTableModel.setChanged(true)` so the model isn't flagged for an update that never happened. In both loops I `continue`. I prefer this to creating an empty opening result on the fly, because I don't know what other fields a fresh one would need, and making one silently could save a half-built record.

For import, I treat a null parse result as a format error by throwing `NumberFormatException`, so it takes the same path as a real parse exception. In the catch I call `callBackMsg` with the supplier name and the raw price text, then `continue` so the row is not added to `resultList`. Skipping is better than zero because the user sees the problem and can fix the source. On success I now also set the evaluation price, to match the edit handler. An empty `bidPrice` still falls through and gets added as before. I still need to check whether the callback message format fits the others used on this page.

A test should import rows with a valid price, an unparsable price and a supplier that has no opening result. The valid row should have bid and evaluation prices equal. The bad row should produce a message and not be in the results, with no zero stored. The third row should be skipped without an exception. Editing a cell for a supplier with no opening result should leave the model unchanged.